The file-check code in Files has two confusing local names. In the OLE macro check, the tail string is copied into a needless alias called `sz`. In the result dialog, the sentence describing what was checked is stored in a variable called `hash`, even though it is mostly not a hash. I want these cleaned up so the code reads honestly. Behaviour and user-visible text must stay exactly the same.

When the data starts with the OLE signature 0xD0 0xCF 0x11 0xE0, the macro check copies `tail` into a local `sz`. It then searches that for "_VBA_PROJECT", "VBA\0" or "Macros" and calls `r.bad` with the macro warning. The alias adds nothing, so I'll drop it and search `tail` directly. Strings are immutable and the variable is only read, so behaviour is the same. In the dialog builder, a local named `hash` holds the "Geprüft auf deinem Handy…" sentence. When `r.db > 0` it also holds the database-match note, which mentions a hash only in passing. That name misleads anyone reading the `Ui.text` call for `hint`. I'll rename it to `checkNote`, which says what it is. I considered inlining the whole expression into the `Ui.text` call, but the ternary on `r.db` is long, and a named local keeps it readable.

Both edits are pure renames or inlining. The `L.t` keys, the `{n}` replacement with `String.format(L.locale(), "%,d", r.db)`, and the way the hint text is joined all stay unchanged, so translations are unaffected. The `Rooms.onIncoming` parameter rename from `fromName` to `uid` is a related clarity change elsewhere. No tests should need changing. If any exist, they should confirm that an OLE file containing "Macros" still gets flagged, and that the hint text is unchanged both when `r.db` is zero and when it is positive.